The name `rwg` means two different things across the code. In the poller and read thread it holds the `NorraRixFrame`, while in the frame's update methods it is a `RemoteGWParmsClass` argument. Readers easily confuse the two. Each usage should get a name that says what it holds, with no change in behaviour.

`PollGatewayClass` keeps a `NorraRixFrame` in a field called `rwg`, set from a constructor parameter `therwg`. It calls `clearWorkingLists()` at the top of each loop pass and `updateUserList()` after the 5000 ms sleep. `ReadThreadClass` uses the same naming for the frame. In the frame itself, `updateScanResults`, `updatePodConfigList` and `updateMeshDiscoveryList` take a `RemoteGWParmsClass` that is also called `rwg`. So the same short name points to the window in one place and to a gateway parameters record in another. A reader of `rwg.updatePodConfigList(...)` in `ReadThreadClass` and `rwg.podConfigListUpdateType` in the frame has to check the type to know which is meant.

I'll rename the frame references to `frame`, with the constructor argument `the_frame`, and the parameters arguments to `parms`. This is purely textual. Every call site and field access in these three classes has to switch together, or the code won't compile. That compile is the main check. There is no behaviour to pin down in a test beyond the existing loops and dispatch staying unchanged. It still needs a look for any other class that keeps the `rwg` convention.